The quotation detail screen's PDF download never offers to send the file by mail. Users want a "Mail PDF" option that downloads the quotation PDF and then opens a mail to the client with the file attached. "Download PDF" should still only download. Tests for the sales side need to check that a mail app is offered.

The helper `handles(action, scheme)` is a private static method in LeaveReportTest. It adds a fake activity to Robolectric's package manager and gives it an intent filter for the action, the default category and the scheme. This lets tests check which intents can be resolved. SalesTrackingTest now needs the same setup for ACTION_SENDTO on "mailto", so that the Mail PDF menu item in QuotationDetailActivity has a mail app to target. I could copy the method into the second test, but both tests extend PortalTest. So I'm moving it there as a protected static method and deleting the private one, which avoids duplicated Robolectric wiring.

After the move, LeaveReportTest no longer uses ComponentName, IntentFilter or RuntimeEnvironment, so those imports go. PortalTest gains ComponentName and IntentFilter. Its use of RuntimeEnvironment needs checking, since the import should probably already be there. LeaveReportTest's calls to `handles` should resolve unchanged through inheritance. In SalesTrackingTest, I need to confirm that Mail PDF starts a chooser wrapping SENDTO, sets EXTRA_EMAIL to the client address, and sets EXTRA_STREAM to the same URI as the notification's content intent. I also need to confirm that a later Download PDF starts no activity.